The test classes and some test comments label their scenarios with job codes such as "I1-I6" and "I3". Those codes point to an outside list that a reader of the tests probably cannot see, so they add nothing. The comments should describe each scenario in plain words only and drop the codes, so they read on their own.

Right now the class Javadoc on TimelineJobsTest starts with "Jobs I1-I6 from the start". An inline comment in the visit test starts with "I3:" before it says that only the brief report is ready. The sibling test classes follow the same pattern: MedicationJobsTest, PromoJobsTest, SettingsJobsTest, SignInTest, PasswordTest, FamilyJobsTest, PushTest and others. The words after each code already say what the test covers, so the code is only noise. It will also go stale if that outside numbering changes.

I want to keep the description and strip only the code. I will capitalise the first word where the comment now begins with it. Where a code stood in for words, as in "O2 from the login screen's spinner", I need to put in words such as "Arabic" so the meaning survives. Nothing runs differently, because only comments change, and no test needs to cover it. I should still search the other test files for leftover codes.